The voice recording helper no longer fits the current module layout. It still imports the voice room manager from the old chat-room package and the dp-conversion and toast helpers from the old core util package. It also starts the recording Lottie animations through an unclear one-letter method instead of the view's public API. The class should compile against the current packages and start the left and right recording animations through a readable call.

VoiceRecordHelper pulls VoiceRoomManager from app.core.main.chat.room, and dpToPx and showToast from app.core.main.util. When recording begins, it makes iconVoiceRecordLeftLott and iconVoiceRecordRightLott visible, sets the asset folder and the voice_record_data_yellow.json animation, and then calls i() on each view. That name is unclear and tied to one library build, so the public playAnimation() is the right call. The room manager now lives in app.lantaren.join as LantaRenManager. I am importing it with an alias to VoiceRoomManager so every call site in this file stays as it is, instead of renaming each one. This only holds if LantaRenManager exposes the same members the helper uses, and I still need to check that. The util helpers move to app.ui.util, and I need to confirm their signatures match.

Other files that import from the old packages probably need the same updates. A test, or at least a manual check, should confirm two things. Entering the recording state starts both Lottie animations and hides retryTv. Any pending countDownTimer is cancelled. The toast and dp-based layout should also behave as before.